The code has redundant casts: values already carry their declared type and are cast to it again, for example `(String[])` on elements read from `m_columnLabels` in ResultSetAdapter. These casts clutter the code and raise compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In ResultSetAdapter, two places read entries from `m_columnLabels` and cast them to `String[]`. One builds the header label rows, where `labels[i]` is used when `i < labels.length` and a blank otherwise. The other is the debug logging in `__computeWidthsAndGroups`. Because the casts are flagged as redundant, `m_columnLabels` is probably declared as a list parameterised with `String[]`, which makes the casts pure noise. I should confirm that declaration before deleting them. If it were a raw list, removing the casts would break compilation. The same kind of cleanup applies elsewhere: `getStringArrayExtra` already returns `String[]`, and `Map.Entry<String, List<String>>.getKey()` already returns `String`.

The better approach is to delete the casts rather than suppress the warnings. Generics already guarantee the types, so the checkcast the compiler inserts stays and runtime behaviour does not change. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing header rendering and SOAP header parsing behaving as before, is enough.